The e-bike return scan manager still refers to helper names that the rest of the ride module no longer uses: an older return-scan Apollo feature with its old accessors, and an older logging utility. The return presenters also call the manager by a class name that doesn't match the class. The return flow needs to build and behave as before. Scanning should be gated by the return-scan switch, time out after the configured number of seconds, drop records older than the configured valid time, and log through the module's standard logger. No behaviour change is intended.

Right now `RideEBikeReturnScanManager` fetches `ReturnScanApollo` through `BikeApollo.getFeature`. It checks `isAllow()` and passes `getScanSeconds() * 1000` as the `EasyBle.startScan` timeout. In `removeExpiredLocks` it reads `getExpireSeconds()` as the age limit. Every warning and info line goes through `RideLogUtil`. The return presenters, meanwhile, import and call `EBikeReturnScanManager.getInstance()`, while the class itself is declared as `RideEBikeReturnScanManager`. So callers and callee disagree on the name, and the manager disagrees with the module's current helper names.

The county-id manager has the same problem and is moving to the module's current helper names: `RideCountyIdApollo` with `allow()`, `RideLog`, `DistanceUtil.distance` and `RideLocationGetter.RideLocationListener`. The return-scan side should follow the same scheme. The feature becomes `RideReturnScanApollo`, the switch is `allow()`, the scan duration is `getMaxScanTime()`, and the record lifetime is `getValidTime()`. Logging goes through `RideLog.warn` and `RideLog.info`, with the same tags and messages.

I could leave the old names in place and add thin aliases or wrappers so both spellings resolve. But that keeps two names for one config feature and one logger, and the next reader would have to work out which is canonical. A straight rename at every call site is simpler, and the compiler catches any site I miss. For the presenters, the fix is to point them at the class's real name rather than renaming the class back to `EBikeReturnScanManager`. The class name already carries the ride prefix the rest of the package uses.

The units need care, because this is where a rename can quietly change behaviour. The existing comment says the timeout is in milliseconds and that a config of 5 gives 5000. So `getMaxScanTime()` must return seconds for the `* 1000` to stay correct, and I still need to check that accessor's contract. Likewise, the local is still named `expireSeconds`, but it is now fed from `getValidTime()`. The comparison against `SystemClock.elapsedRealtime()` further down assumes seconds. If the new accessor returns milliseconds or minutes, records would expire far too late or too early, so I need to confirm what it returns.

The gating logic stays as it is. When the switch is off, `startScan` returns early with a warning, and `removeExpiredLocks` clears `scannedLocks` so `getScannedLocks` yields an empty list. The BLE-disabled check and the `scanning` flag guard are unchanged. The flag is cleared on timeout, on error, and by `stopScan`. `RideTrace.trace("qj_didi_riding_phonescan_sw")` stays. The presenters that must switch to `RideEBikeReturnScanManager.getInstance()` are `BHEndServiceEntrancePresenter`, `RideBHReturnPresenter` and `BHEndServiceCheckPresenter`, covering their `startScan` and `stopScan` calls. Other references to the old names elsewhere in the module still need a search.

A test should pin down the behaviour rather than the names. With the switch off, `startScan` must not call `EasyBle.startScan`, and `getScannedLocks` must come back empty. With BLE off, or a scan already running, no second scan should start. With the switch on and a max scan time of 5, the timeout passed to `EasyBle.startScan` should be 5000. A record older than the valid time should be pruned, while a fresh one should survive. A found lock with an empty `lockId` should be ignored.